The Animation class has a public field named frameCount, but it does not hold a count of frames. It holds the id of the animation that is currently playing. Enemy, PowerUpAnimation, DropPod, the lightning and laser renderers, the debug overlays and other code compare it against animation ids or use it as the first index into frames. The misleading name invites bugs and forces comments to explain it. The field should be renamed so its name says what it holds, with no change in behaviour.

In Enemy, frameCount is read in several places, and in each it is used as an animation id. The setup code copies it into lastAnimId next to loopCount. isInDeathAnim, isRecoilAnim and isAttackAnim compare it against dieAnim, hurtAnim, the recoil ids and the attack ids. playStandAnim compares it against rideAnim before calling play. Other classes index frames[frameCount][currentIndex] to get the current image, so its value is plainly the selected animation. The isInDeathAnim doc comment even has to say "held in frameCount" to explain this. I'm renaming the field in Animation to currentAnimationId rather than adding an accessor alongside it, because the field is public and read directly everywhere. A getter would leave the bad name in place.

The rename has to reach every reader at once, or the build breaks. That covers Enemy, EnemyCustomAnim, PowerUpAnimation, DropPod, AircraftMissile, Parachute, the player subclasses' debug lines, LaserBeam, both lightning classes, Switch_v2, ConfettiGenerator, Trail, SlowMoVisuals, Grid and probably more. Comments that mention frameCount should be updated too. The isInDeathAnim note stays true: unassigned death ids are 0 and can still match animation 0. Since this is a pure rename, a test should confirm that these predicates and playStandAnim behave as before for a given animation id.